Magazine articles whose content contains a percent sign show up broken or blank in the single-article reader, because the injected script fails to run. Articles should render whatever characters they contain. Separately, the reader's WebView should not outlive the fragment's view, as it does today.

Right now I build a "javascript:loadData(...)" string out of the Gson-serialized ArticleLoadInfo plus the read-mode, text-size and indentation settings, and hand it to the WebView. A javascript: URL gets URL-decoded before it runs. So any "%" in the article text gets read as the start of an escape sequence, and the script either breaks or changes. Encoding the whole payload would be overkill. Escaping only "%" as "%25" on the finished call string is enough, and it covers both the JSON content and the numbers, which never contain "%" anyway. A test should load content with a literal "50%" and a "%20" sequence and check that both come out verbatim.

In onDestroyView I only detach the presenter, which leaks the WebView. Before calling super, I'll detach the WebView from layoutWebView if that layout is still there, destroy it, and null the field.